Float animation state is read through several differently named accessors (currentValue, floatValue, getFloatValue), and dp-to-px conversion in draw scopes goes through more than one route. Reads and conversions should each use one consistent path, so values match everywhere and callers stay easy to follow.

In the non-lookahead branch of the size-animation placement, the offset comes from currentValue() on the MutableFloatState. Other call sites read the same kind of state through floatValue() or getFloatValue(). I want every read to use getFloatValue(), including those in SinkCallback, DispatchingLambda3 and DispatchingTask. The lookahead branch already reads through getRelativePosition().toFraction applied to the ValueHolder state's value, so I leave it alone. The NaN reporting after the offset is computed also stays as it is. I still need to check whether any callers of currentValue() remain before dropping that accessor.

In the clip drawing, the 4dp gap is converted with drawScope.toPxFromDp. I'm switching that one conversion to the shared Densities.toPx(drawScope, …) helper, the same one TrackDrawFunction and StateMachineLambda are moving to. The start and end padding conversions keep toPxFromDp for now. The width > 0 guard is unchanged.

A test should pin two things. The placement offset must equal the animated float value when lookahead is off. The gap must equal 4dp times the scope's density.